The class comments on the legacy share/pay/login platform code say each class was "written from its callers". That describes how the code came about, not what it is. They should just say who uses the class. PlatformManager's note about missing platforms should be worded in terms of this package rather than "the tree".

The comment on PlatformManager opens by saying the registry was "written from its callers", the share and pay view models that import it as `ShareManager` and `PlatformManager`. The same phrasing sits on the platform base class and on the WeChat login request. A reader only needs to know who depends on these classes. I'll rewrite that aside as "used by …" wherever it appears, or drop it where the callers are already named elsewhere, as in the WeChat request's comment.

The comment also says a name with no matching class gives null, because "the tree has no `QQ`, `WeiBo` or `AliBaBa`". The lookup goes by class simple name in this package, so "this package has no …" is the accurate claim. "The tree" suggests the whole project, which I haven't checked. Only comments change, so there is no behaviour to test. I'll still search the other legacy platform files for the same "written from" wording.